The background task that exports a theme's three layers as PNG files has parameter names that say nothing about their contents. The result array in the post-execute and cancel callbacks is called `strings`, and the incoming file-name varargs are called `str`. A reader has to work out from context that `str[0]` is the theme file name that everything else is derived from. I want these names to state what they hold, in line with the readability cleanup in the other save and crop classes. Behaviour, the result layout and the callback contract must not change.

Right now `LayerSaveTask` takes `String... str` in `doInBackground`. It only uses `str[0]`, and it calls `replace` on it six times. Three calls build the layer names it loads through `ThemeStorage.loadBytes` (".back", ".middle", ".front"). Three more build the PNG names it passes to `writeFile` ("_back.png", "_middle.png", "_front.png"). It then returns a `String[][]` in which row 0 is the storage check, rows 1, 3 and 5 hold load status, and rows 2, 4 and 6 hold the {status, path} pairs. `onPostExecute` and `onCancelled` call that array `strings`, which is accurate about its type but says nothing about what it means. The real problem is naming only: `str` hides that the argument is a file name, and `strings` hides that it is the task's result.

I'll rename the varargs to `fileNames` and the callback parameter to `result`. This matches the names I'm using in `SaveImageTask`, where `filea` becomes `fileNames` and the `Boolean a` in `onCancelled` becomes `result`, so the two AsyncTask subclasses read the same way. One alternative is to take a single `String` instead of varargs, since only the first element is read. I'm not doing that. The signature is fixed by `AsyncTask<String, ...>` overriding, and changing how callers pass arguments goes beyond a rename. The plural `fileNames` is correct for the varargs even though only index 0 is consumed. Using `result` in `onPostExecute` doesn't collide with anything in that method. `doInBackground` has its own local named `result` for the array it builds, but that lives in a separate method, so the new parameter names don't shadow it.

Edge cases stay as they are. A name without ".rnm" passes through `replace` unchanged. A null `bytes` still leads to a `writeFile` call that gives an "error" row. Results are still dropped when the activity is gone, whether it is null, finishing or destroyed. The rename leaves all of this alone.

Nothing outside this file depends on parameter names, so callers need no changes. A test only has to confirm behaviour is the same. Given "theme.rnm", the task should ask storage for "theme.back", "theme.middle" and "theme.front", and write "theme_back.png", "theme_middle.png" and "theme_front.png". The status rows and callback delivery should match what the task produced before the rename.